The generated factory classes, such as ScanPathAnalyticsManagerFactory, DialogPresenterFactory and ServicePresenterFactory, implement the unclear interface n50.d_2 and take their dependencies as q50.a_2 wrappers. This means the dependency-injection graph cannot hand them standard javax.inject.Provider instances. They should be recognised as dagger.internal.Factory implementations and accept javax.inject.Provider for every dependency. Each factory should still build its object exactly as it does today.

Today ScanPathAnalyticsManagerFactory implements n50.d_2 and stores four q50.a_2 fields, for AnalyticsService, BackupSourceMapper, SncConfigManager and DispatcherProvider. Its constructor takes the same four types and assigns each one to a field. The field names do not match the types they hold, and the class comment already warns about this. The order of the types is the contract, so I keep the names and order untouched and change only the declared types. I use javax.inject.Provider for the fields and constructor parameters, and dagger.internal.Factory as the implemented interface, written fully qualified as in the sibling factories. I could alias or adapt the q50.a_2 types instead, but that would leave two provider abstractions in play. Switching every factory the same way, including DialogPresenterFactory, ServicePresenterFactory and PresenterFactoryProvider, is simpler.

Factory is used without a type argument, so the get() method probably keeps its existing signature and needs a look to confirm it still satisfies the interface. The body of get() presumably calls .get() on each provider, which javax.inject.Provider supports. Any code that constructs these factories with q50.a_2 arguments will need updating, and I should search for it. A test should build the factory from four javax.inject.Provider instances and check that get() passes their values to the created object in the documented order.